After the door alarm work-time settings are reloaded from the server or saved successfully, the screen still acts as if there are unsaved edits. It may then prompt about changes that no longer exist or reuse stale time edits. After a successful load or save, the screen should count as clean.

The activity tracks pending edits with a `changed` flag and a `timeHolder` that probably holds an in-progress time edit. When the work-time config loads and `config.getResult()` is true, the code replaces `alarmWorktimeConfig` and calls `refreshViews()`. It never clears either field, so a user who edited and then reloaded still looks dirty. Likewise, the save callback calls `refreshViews()` when `bean.getResult()` is true but leaves `changed` set, even though the local config now matches what was sent.

The fix is to reset `changed` in both success branches and also drop `timeHolder` after a fresh load. After a save, `timeHolder` is kept: the redraw uses the config that was just sent, and it is unclear whether a pending holder still matters then. Failure branches only toast the cause, so the old state stays there on purpose. Where `changed` is read, probably on back or exit, still needs a look. A test should check that no unsaved-change prompt appears after a successful load or save, and that one still appears after a failed save.